The cart cache integration in the goods UI no longer compiles. Its three calls to withCountersHiddenForPendingAutoImport pass named arguments that don't match the function's current parameter names, and the file probably also refers to CartCache's nested Data type without importing it. The build should go green again with the same behaviour: cart counters stay hidden for goods whose auto-import is pending, and only while the basket-import experiment is on.

CartCacheImpl emits into mutableSyncSignal in three places: from the goods callback, and twice inside an expImportGoodsInBasket() check. Each time it calls withCountersHiddenForPendingAutoImport with isToggleOn and pendingIds as named arguments. The extension apparently names its parameters isPendingAutoImport and excludedIds now, so Kotlin rejects those named arguments. This is part of a wider pass that brings call sites back in line with their declarations. Elsewhere that means Kotlin properties becoming getter or function calls, promocode mapper arguments being renamed, and a nested Subscription Status import path being fixed. The file also probably uses Data from CartCache unqualified, so I need to import com.torletor.platform.cart.CartCache.Data.

I'll keep the named-argument style and just use the declared names, rather than switching to positional arguments. With names, a swapped parameter order in the extension can't silently feed the toggle into the wrong slot, and renaming the extension back would be a bigger change than needed. The values stay the same: the toggle result goes to isPendingAutoImport and pendingAutoImportIds goes to excludedIds. Nothing else in the emission logic changes.

Tests should confirm two things. With the toggle on, items whose ids are in the pending set come out with hidden counters. With the toggle off, the list passes through unchanged.